The switch in ActionCounts that decides whether a command type has been confirmed by the server matches on raw integers such as 4, 2, 6 and 14. A reader cannot tell which command each number means, and a wrong number would go unnoticed. The branches should name their command types so the mapping can be read and checked, with the behaviour exactly as it is now.

Today the method in ActionCounts switches on command_type with bare literals. 4 is dash, 2 turn, 6 kick, 10 move, 7 catch, 8 tackle, 17 attentionto, 11 say, 9 change view and 3 turn neck. Each of these returns true only when this object's counter is greater than the matching one in last_action_counts. 14 is point-to, which ignores last_action_counts and returns whether arm_expires_ equals parameters.getPointToDuration(). Unknown types fall through and are never confirmed. Player, Ball and OwnPlayerFilterPrediction use the same kind of magic numbers when they dispatch on getType(), so I am replacing them with the named constants on Command, such as DASH_COMMAND, TURN_COMMAND and POINTTO_COMMAND, in all of those files together.

I am keeping the switch rather than moving to an enum or polymorphic dispatch. getType() returns these ids and other code still compares against them, so named constants make the intent clear without changing the interface. The main risk is a constant whose value differs from the literal it replaces, which would silently send a type to the wrong counter or make it unconfirmed. I need to check each constant's value in Command: SAY_COMMAND must be 11, ATTENTIONTO_COMMAND 17, and so on. I also need to confirm there are no duplicate values, since duplicate case labels would fail to compile. A test should call the method for every listed type with counters that differ by one. It should also check that point-to still depends only on arm expiry and that an unlisted type such as NEW_DASH_COMMAND still returns false.